The R resource ID test compares each class's "type byte" using `id >>> 16`. That value still contains the package byte, so the test is not checking the type byte it means to. The check should isolate the actual type byte, so distinct-type and consistency assertions test what they claim.

Android resource IDs follow the 0xPPTTEEEE layout. Shifting right by 16 leaves 0xPPTT, not just TT. With the package byte fixed at 0x7f, the uniqueness check in `types` and the per-field equality still happen to behave the same, because every value carries the same high bits. Even so, the variable named `typeByte` does not hold a byte, and the assertion messages speak of a type byte that the code never extracts. Masking with `& 0xff` after the shift fixes this in both places. Shift binds tighter than bitwise AND in Java, so no extra parentheses are needed.

I could compare the whole 0xPPTT value and rename it instead. But the package byte already has its own assertion against 0x7f, so keeping each assertion on a single field is clearer. Then a wrong package byte fails only the package assertion, and a wrong type byte fails only the type assertion. One edge case stays: the test reads `fields[0]` without checking, so a nested class with no fields would still throw. That behaviour is unchanged here.